If a barcode is scanned on the walker pre-in tab list screen before any typed search or earlier scan has run, the search goes out with no type code. The scan should search within the tab currently on screen, the same way a typed search does.

Right now onScanned puts the barcode into the search field and calls doSearch with the searchType field. That field is only filled in when a typed search or a scan result sets it, so it is still null the first time someone scans. The fragment then gets a null type. Even after it has been set, a scan can reuse the type from an older search on a different tab. The problem is that onScanned depends on stale state instead of looking at what the user is viewing.

My fix is to read mViewPager.getCurrentItem() inside onScanned and map 0 to "10", 1 to "20", and anything else to "40" before calling doSearch. I considered setting a default when the field is declared, but a fixed default would still pick the wrong tab if the user has switched tabs. I will update the field comment to match. A test should scan on each tab with no prior search and check that doSearch receives that tab's code.